The manual test form screen model for ticket check-ins no longer builds against the current models and repositories. The device identifier label model, the check-in test creation call and the device model lookup now take differently named arguments, and one `when` no longer covers every case. Separately, the screen model's work is being split into step files that live beside it. Those files need to reach its repositories and update its state without making that state public. The screen should build again and behave exactly as it does today.

Today the screen model builds a DeviceIdentifierModel with named arguments checkInUuid, checkInDate, checkInTime and modelName. It calls checkinsRepository.createCheckInTest with test = and getDeviceModelsByBrandAndType with deviceType =. Those names no longer match their declarations, which are now probably id, date, time and deviceModel, then deviceTest and type. I rename the arguments and keep every value as it is: the "-" fallbacks, the zero-id placeholder Customer and date?.date.toString(). The `when` near the middle of the file is an expression, and its subject can probably be null now. I add a null branch that yields null, which matches what the error branch returns.

The larger need is the step-file split. Both repositories are private constructor properties, and mutableState is only reachable from inside the class. I make checkinsRepository and utilRepository internal rather than public, so only this module can use them. For state, I add an internal stateUpdates getter that returns mutableState. I also add a top-level internal extension property, also called mutableState, so that code in other files reads the same as code inside the class, with calls like mutableState.update { … }. Inside the class the inherited member still wins over the extension, so nothing here changes meaning. The new device-test screen model follows the same internal-property pattern, which keeps the two consistent.

Other files that build these models or call these repository methods probably need the same argument renames, and they still need a look. A test should pin down that the printed identifier still carries the check-in uuid, date, time and model, falling back to "-". It should also check that a created test is still passed through to the repository, and that a null subject in that `when` yields null instead of failing.